The video edit screen does not build. Its panel setup calls a fragment-creation method by a name the shared fragment helper probably does not offer. Its subscription field is declared with an unclear one-letter RxJava type rather than the library's public `Disposable` interface. Sibling preview and video screens have the same naming drift around showing, hiding and checking panels, and so does the beauty adjustment panel with its operator and adapter calls. The edit screen should compile against the helper and RxJava as they are. It should register the same panels it does today, so editing keeps working.

Right now `initFragments` builds a `FragmentHelper` on `R.id.video_edit_fragment_container` and gets each panel through `fragmentSwitcher.instantiate(...)`. The panels are the transfer panel, then either the import-edit or the segment-edit panel depending on the branch, then the prompt panel. Each one is then passed to `addFragment`. The helper's creation method is probably named `createFragment`, so the `instantiate` calls don't resolve. The `disposable` field is typed `io.reactivex.disposables.b`. That name is unclear, and the field should use the public `io.reactivex.disposables.Disposable` interface instead. Wherever the field is assigned or disposed, it should keep working, because subscriptions return that interface.

I'm going to rename the call sites to match the helper and leave the helper alone. I could add an `instantiate` alias, but the neighbouring screens are also moving to the helper's own vocabulary: `showFragment`, `hideAllFragments`, `isFragmentShown`. A second name for the same operation would just bring the drift back. The one real addition in the helper is a single-argument `showFragment(Class)`, which shows the panel alone with no animation. It isn't needed here, but it supports the `VideoActivity` resume path that reopens `VideoEditFragment`. Everything else in this file stays as is: the `import_edit_info` and `segment_edit_info` argument keys, the listener wiring, and the rule that only one of the import and segment panels is ever created.

In other files, the beauty panel's operator and adapter calls are being renamed the same way, and I still need to check that those target names exist. There's little behaviour to test. The key point is that the project compiles. After that, a test should confirm that `initFragments` registers the transfer and prompt panels plus exactly one of the import or segment panels, each with its expected argument bundle.